The quiz question fragments are full of casts that do nothing. In NormalQuizQuestion, a TextView already declared as TextView is cast to TextView again before setText. The answer-option click handler casts the clicked View to RelativeLayout only so it can read its tag. The sibling question fragments have the same clutter. This noise makes the code harder to read, brings lint warnings, and ties the handler to a layout type it does not need. The cleanup should keep behaviour exactly the same.

In NormalQuizQuestion, both "Join Tournament" dialog branches look up tvConnectivityAlert with findViewById and cast it to TextView once. They then wrap it in a second ((TextView) …) cast before calling setText. That second cast is a no-op, so I can call setText on the variable directly. The two message strings stay exactly as they are: the fixed "Do you wish to join ?" text, and the one built from login_popup_quiz_part_one, the tournament name and login_popup_quiz_part_two.

The answer-option onClick casts v to RelativeLayout into rlSelectedLayout and calls getTag on it. getTag is a View method, so the cast adds nothing except a possible ClassCastException if the listener were ever attached to some other view type. I will read the tag from v and drop the local. The comment explaining where the tag comes from stays. The selectedLayoutId == m.getKey() comparison stays untouched because I am not changing behaviour here. The value read is the same object, since the tag is the same.

Other fragments need the same treatment to stay consistent: TimerBasedQuestion, ImageQuizQuestion, ImageTimerBasedQuestion and DoubleNothingQuizQuestion. Some of them also have a redundant WindowManager cast, a raw Map.Entry, or an (int) cast on setTag, and those can go as well. After the edits I still need to check for imports that are no longer used. A test should tap each option and confirm that only that row turns green and answerNo matches. It should also confirm the join dialog still shows the same text.